The onboarding page listener extends an unclear `ViewPager.l` type and calls `b()` on an unclear adapter type to get the page count. It should use the standard ViewPager listener base and the standard PagerAdapter page count. That way it builds against the real androidx API and the Next button logic stays readable.

Today `OnboardingPageListener` extends `ViewPager.l` and reads the pager's adapter as `o0.c0.a.a`. It decides whether Next is enabled by comparing the selected index against `adapter.b() - 1`. Next's flag is false only when the index equals that last position. With no adapter, the flag stays true. The logic is fine, but the names hide what it does. The base class is really the simple page-change listener, and `b()` is really the page count. I'm switching to `ViewPager.SimpleOnPageChangeListener` and `androidx.viewpager.widget.PagerAdapter` with `getCount()`. I'm not introducing a local alias, because that keeps the odd types. The comment moves to `getCount() - 1` too.

The behaviour must not change. A test should show three things: with a three-page adapter, Next's flag is false on index 2 and true on 0 and 1; it stays true when the adapter is null; a null nextButton is skipped. Other spots that use `ViewPager.l` or `b()` probably need the same rename.